The Album$$Parcelable wrapper, and the other $$Parcelable classes like it, implement a wrapper interface imported as org.c.d_2. That name is opaque and does not match the rest of the Parceler API these classes already use. They should implement Parceler's own ParcelWrapper interface, so the wrappers are recognizable and consistent with the library.

Right now Album$$Parcelable implements Parcelable and d_2<Album>, importing d_2 from org.c. It already imports ParcelerRuntimeException from org.parceler, and a_2 from org.c. What d_2 stands for is unclear from its name. It is used as a generic wrapper over the parcelled type, the same way ParcelWrapper<T> is, so I want the class to declare ParcelWrapper<Album> directly. The fix is to swap the import and the implements clause, and I am leaving a_2 alone in this pass.

The same swap has to happen in every sibling wrapper: Share, Contest, Submission, Article, Option, Poll, Post, Patient, Location and the rest. Otherwise callers that check for ParcelWrapper would see a mixed set. I still need to confirm that d_2 has no members beyond what ParcelWrapper declares, probably just getParcel(). I also need to check that nothing else references d_2. A test should wrap an Album, cast it to ParcelWrapper, and get back the same instance.